The 问记者 question list screen has fallen out of step with the shared Compose base activity and the common widgets it uses. It still overrides the old title, content and action-bar hooks, reads the refresh state as a property, and passes the old parameter names to the swipe-refresh layout, the async image and the text widget. As a result the module does not build. The screen should build again and behave exactly as before: the same title, list, pull-to-refresh, empty-state image that reloads on tap, and action bar.

Today QuestionListActivity overrides a `title` property, a `Content()` composable and an `ActionBar()` composable from BaseComposeActivity. It reads `viewModel.isRefreshing` as a property, and passes `refreshIndicator`, `model` and `textColor` to SwipeRefreshLayout, vocAsyncImage and VocText. The base activity and those widgets now expect different names, so none of this resolves. The base class now wants `getActionBarTitle()`, `renderContent()` and `renderActionBar()`. The view model exposes `isRefreshing()` as a function. The widgets take `indicator`, `url` and `color`. Other screens are being moved to the same names, for example `fontColor` becoming `color` on VocText, so I follow the shared API rather than add adapters around it.

This is a rename-only job. The body of each hook stays as it is. The title string "问记者" is unchanged. A non-empty `displayedItems` still shows the refresh layout with an empty indicator around the LazyColumn. An empty list still shows the placeholder image, whose tap is the only way to reload. The action bar still holds the back row, the centred title in black at 15.sp, and the right-hand icon, which keeps its empty click handler. I also drop `private` from `viewModel`. That is probably because the new base class or a test needs to reach it. I should check where it gets assigned, since it is `lateinit` and touching it before init throws.

Other call sites of these widgets in the module probably need the same parameter renames. I still need to look through them. A test should pin down three things. The action bar shows "问记者". An empty item list renders the placeholder, and tapping it triggers a reload. A non-empty list renders the rows, and a pull calls `refresh()` while the indicator reflects `isRefreshing()`.